The fragments wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE flags them. This clutters the code, so the fragment view lookups should be cleaned up without changing behaviour.

In LeaderBoardFragment, the setup code casts view.findViewById(R.id.categoryRecyclerview) to RecyclerView and view.findViewById(R.id.nodataimg) to ImageView before assigning them to the recyclerview and nodataimg fields. findViewById is probably the generic form, so its return type is inferred from the field being assigned, and the casts add nothing. I'm dropping them and letting inference do the work. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment.

The same redundant casts appear in MyBlogsPostFragments, MyBlogsFragments and InviteBlogsFragment, so I'm removing them there too, to keep the files consistent. This covers RecyclerView, ImageView, Button, TextView, EditText and RelativeLayout lookups. This only works if the compile SDK provides the generic findViewById, so that still needs a check. Nothing new needs testing. A build plus a smoke run showing that each fragment still inflates and binds its views is enough.